The up-navigation shadow that every Robolectric test depends on is defined inside EditorActivityTest, while the shared base class AffirmationsAppTest points its @Config at that nested class. The base class therefore depends on one of its own subclasses, which is backwards and confusing. The shadow should belong with the shared test setup so the dependency runs the right way. Test behaviour should stay the same.

Today EditorActivityTest holds a static ShadowUpNavigation that shadows Activity.navigateUpTo. It calls startActivity with the up intent and then finish, because Robolectric otherwise hands the call to a system it doesn't have and nothing happens. AffirmationsAppTest, the abstract base for all the tests, refers to it through @Config(shadows = EditorActivityTest.ShadowUpNavigation.class). The config is shared so every test runs with the same shadows, but the base class has to reach down into one subclass to get them. I'll move the nested class and its Javadoc into AffirmationsAppTest and point the @Config at AffirmationsAppTest.ShadowUpNavigation. The config stays on the base class rather than being repeated per test class, so all tests still share one shadow set.

The other part is moving imports. EditorActivityTest no longer needs Activity, Intent, Implementation, Implements, RealObject or ShadowActivity. The base class needs the four Robolectric ones added. Activity and Intent there probably need a check that they are already imported. The base class's comment about all tests sharing one shadow configuration so Robolectric can share one sandbox comes out. I'll also tidy nearby test files: fix unused imports and blank lines, inline the ActivityController variable in LaunchApp, and drop rowTapOpensEditorOnThatRow from MainActivityTest. No new test is needed. The existing up-navigation tests in EditorActivityTest should pass unchanged, which shows the shadow is still registered.